The back arrows on the topics screen and the words-a-day screen are each wired with their own one-off click listener, while other screens route their buttons through the shared click handling. Both back arrows should go through the shared path like the rest, still return to settings, and have tests confirming that.

Right now TopicsFragment sets btnBack with setOnSafeClickListener and calls findNavController().popBackStack(). A comment there already points at ActionHandler3 case 0. WordsInDayFragment calls presenter.onBackClicked(), which pops the back stack through view?.findNavController(). The built ActionHandler3 has no case 0 or case 14; those branches sit only in the unbuilt screens file. So I move both cases into the built ActionHandler3, each casting its target to TopicsFragment or WordsInDayFragment and popping the back stack. That means adding the two imports, updating the class doc, and leaving pointer comments in the unbuilt file. Then both fragments call ViewClickHelper.setClickAction with ActionHandler3(0, …) or ActionHandler3(14, …). WordsInDayPresenter.onBackClicked and its findNavController import are then unused, so I delete them.

Because a wrong target type fails in invoke with a ClassCastException, TopicsFragment must pass this@TopicsFragment. Inside with(binding), a bare this would be the binding. I still need to check whether ViewClickHelper debounces the way setOnSafeClickListener did. Both screen tests should click btnBack, idle, and assert that the destination is settingsFragment.